Every screen that reads or writes preferences through the shared preference wrapper casts its `sharedPreferences` and `editor` fields back to `SharedPreferences` or `SharedPreferences.Editor` first. ProfileActivity, the setting screens, the sign-in screens and the category listener all do this. The casts add clutter and hide mistyped access. Callers should use the fields directly, with unchanged behaviour.

Right now ProfileActivity wraps every read in `((SharedPreferences) session.sharedPreferences).getString(...)`. That covers "active_cons", "max_connections", "message" and "status". The cast is probably there because the wrapper's fields are declared loosely rather than as the Android types. Once those fields carry the proper `SharedPreferences` and `SharedPreferences.Editor` types, the casts are redundant. In several activities the `android.content.SharedPreferences` import then becomes unused and can go. Screens such as MultipleScreenActivity and SettingMultiScreenActivity still declare a local `SharedPreferences prefs`, so they keep it.

I'm typing the fields properly instead of adding typed getters on the wrapper. That keeps every call site a mechanical cast removal, and it means the compiler now checks each use. The field declarations in the wrapper still need a look, to confirm they are typed as the Android types. I also have to cover every caller. That includes the `editor` uses in SettingToggleActivity and SettingMultiScreenActivity, and the `prefEquals` callers in the sign-in screens. Otherwise the build breaks, or leftover casts remain.

Behaviour must stay identical, so a test should check the following. The connections label is "2 / 5" for stored "2" and "5", and " / " when neither is stored. The note still shows "message". The status handling still compares the stored value exactly.